The shared helper class in androidx.recyclerview.widget and its methods have opaque names (r_2, o, u, w), so call sites that store boolean settings, build plain drawables or animate scale are hard to read. Give them descriptive names so callers say what they do.

Right now the grid/list toggle in ActionRunnable writes "isGridMode" through r_2.u, and that name says nothing about what happens. Per its body, u stores a boolean in MyApplication's preferences. Its siblings are no better: o fills a GradientDrawable with one colour, and w animates a view's scaleX and scaleY over a duration. I'm renaming the class to AppHelpers and the methods to putBoolean, plainDrawable and animateScale. Each body stays exactly as it is, so behaviour doesn't change.

I could add a fresh helper and leave r_2 in place, but then there would be two names for the same thing. A straight rename is cleaner. The risk is a missed caller: besides this file there are many Java listeners using fully qualified names, plus a Kotlin adapter that imports the class, and it's probably not the whole list. A clean build, followed by a project-wide search for the old names, should confirm none are left.